The cover layout code in `MoreClassScreen` places covers with calls like `getY(2)` and `getY(4)`. Other screens do the same with `setPosition(..., 1)`, `setOrigin(18)` or `setPosition(..., 10)`. These bare numbers are libGDX alignment flags, but nobody reading the code can tell which edge or corner each one means. That makes the stacked-cover arithmetic hard to check and easy to break. I want these alignment arguments written so a reader sees at a glance whether a cover is anchored to the top, bottom, centre or a corner. The on-screen layout must stay exactly as it is now.

In `MoreClassScreen` the covers sit in two stacked rows beside a tall anchor cover: `readCover` in one branch, `encyclopediaCover` in the other. The top-row covers (`writeCover`, `storyCover`, `extraStoryCover`) get their y from the anchor's `getY(2)` minus their own height. The bottom-row covers (`calligraphyCover`, `pictureBookCover`) take the anchor's `getY(4)`. In libGDX's `Actor.getY(int alignment)`, those integers are alignment bits. Top is 2, so the call returns y plus height. Bottom is 4, so it returns plain y. The layout therefore works: top covers hang from the anchor's top edge and bottom covers rest on its bottom edge. The trouble is that the source says none of this, so the numbers read like arbitrary offsets.

The other screens show the same habit. They use `setPosition(x, y, 1)` to centre backgrounds and content groups, and `setOrigin(1)` so the pulsing store icon scales about its middle. `setOrigin(18)` pins the top-right icon row, and `setPosition(..., 10)` places the paint and eraser buttons. Those values are `Align.center`, `Align.topRight` and `Align.topLeft`. The cause is the same everywhere: raw flag values were used instead of the named constants in `com.badlogic.gdx.utils.Align`.

The fix is to swap each literal for its named `Align` constant and add the `Align` import to each file that needs it. I prefer this to the other option the code suggests, which is rewriting the math as `readCover.getY() + readCover.getHeight()` or plain `getY()`. That rewrite would change the shape of every placement line and could introduce arithmetic slips. It would also break the visible symmetry between top and bottom placements. Keeping the alignment-based overloads and only naming the flag gives byte-for-byte identical behaviour, because `Align.top`, `Align.bottom`, `Align.center`, `Align.topLeft` and `Align.topRight` are plain int constants with the same values as the literals. `getY(Align.bottom)` is technically just `getY()`. I still keep the explicit form so it reads as the counterpart of `Align.top` in the neighbouring line.

Edge cases are mostly about not changing meaning by mistake. I need to map each literal carefully. 2 becomes top and 4 becomes bottom; swapping those would flip the rows. 10 must be topLeft, not topRight, and 18 must be topRight. Mistyping either would silently move the paint buttons or change the icon row's scale pivot. I should also leave alone any number that is not an alignment argument. Examples are the `1.05F` scale values, the `-1` repeat count, `setUserObject("4")`, and the `18.0f` padding in the icon-row position. The last one happens to share a digit with `Align.topRight` but is a distance in pixels.

Beyond the files touched here, the same pattern probably appears in more screens that call `setPosition`, `setOrigin`, `getX` or `getY` with an int alignment. I want to search the project for those overloads taking numeric literals and convert them consistently. Otherwise the codebase ends up half-named. Any class that gains an `Align` reference needs the import, or it will not compile.

A test should pin down that nothing moves. For `MoreClassScreen` I would build the screen under both package-name conditions (".wk" or not) and record each cover's x and y. Then I would assert that every top-row cover's top edge equals the anchor's top edge, and every bottom-row cover's y equals the anchor's y. For the other screens, checking that centred groups end up centred and that the icon row's origin sits at its top-right corner is enough to catch a mis-mapped constant.